In the binding adapters, the parameter names for the background color and text color setters are misleading. `resourceColor` and `resource` suggest these take resource ids, but the values are used directly as color values. The names should say what callers actually pass.

Both `setBackgroundColor` for `bind:backgroundColor` and `setTextColor` for `bind:textColorRes` take an int. They hand it straight to `View.setBackgroundColor` and `TextView.setTextColor`, which treat it as a color value. The Javadoc above each method already says the int is a color, not a resource id. The parameter names `resourceColor` and `resource` contradict that. A caller could easily pass an `R.color` id and get a wrong color, with no error.

The fix I'm choosing is to rename both parameters to `color`, so the names agree with the docs and the behavior. The other option would be to resolve the int as a resource. That would change behavior for every existing binding, and it isn't what's asked for. Parameter names don't affect how data binding resolves adapters, so behavior stays the same. The attribute name `bind:textColorRes` still suggests a resource. Renaming it would touch layouts, so I'm leaving it and would flag it separately. I'd probably check the other changed files and the layouts for the same confusion.